In the JarvisEngine status-building code, a local list of running discussion engines is called `discussion`. Readers easily confuse it with `currentDiscussion` and `engine.getDiscussion()`. It should get a name that says it holds engines, so the code reads clearly. Behaviour must not change.

While building the status, the code declares a local `List<DiscussionEngine>` named `discussion`. It stays null when there is no `currentDiscussion`. Under `lock`, it gets `currentDiscussion.getActivities()` if the discussion is running, otherwise an empty `LinkedList`. After the lock it is iterated to add an `EngineStatus` per engine. Inside that loop, `engine.getDiscussion().getName()` also appears, so one block has three "discussion" things, and one of them is actually a list of engines. The name misleads, and that is the whole problem.

I'll rename the local to `engines`. It matches the element type and the loop variable `engine` reads naturally against it. The null-versus-empty distinction, the locking and the loop body stay as they are. It's a pure local rename, so nothing else in the project needs to change. Existing status tests should pass unchanged: no current discussion gives no engine entries, a stopped discussion gives none, and a running one gives one entry per activity.